Most callers, such as adapters and activities, use the static call style ImageUtils.x(view, ...). The image helpers exist only as ImageView, View and Bitmap extensions, so those call sites cannot reach them that way. Callers need loadImageWithPlaceholder, loadImageWithPlaceholderDefault, loadImageFitCenter, captureView and shareBitmap in the ImageUtils.x(receiver, ...) form. Behaviour must match the extensions exactly.

Today the image helpers are extension functions inside the ImageUtils object. A call site written as ImageUtils.loadImageWithPlaceholder(binding.cardBackground, url, null, placeholder = ...) has no matching member. The same static form is being added across OtherUtils and JsonUtils, and callers like CreditInfoAmonat are moving to it. I add thin member functions that take the receiver as the first parameter and delegate to the extension, so there is one implementation and no drift. The defaults (error, placeholder, shareTitle, message) match the extensions. Each wrapper has the same parameter types as its extension, so the JVM signatures would clash. I give each a distinct @JvmName with an "Of" suffix rather than renaming the Kotlin functions.

For edge cases, the load wrappers accept a nullable ImageView and use a safe call, so a null view does nothing and returns null. captureView takes a non-null View. shareBitmap passes a nullable Bitmap on, so the extension has to be declared on Bitmap? for that to compile. I still need to check that. A test should confirm that each wrapper gives the same result as its extension, including a null view.